The vehicle options repository has fallen out of step with the rest of the app. The vehicle option service contract, the service-classes query types, the request object and the vehicle option model have all moved to new names and fields, and the shared mapping helpers now live in a different package. As a result, the repository no longer builds against them. It needs to fit the current service interface, query and model again. Quotes should carry currency, total, tax, pricing id and business district, and an empty response should still be reported as a failure.

Today the repository implements `getVehicleOptions` on `VehicleOptionService`. It builds a `ReservationRequest` from the booking details, calls the service-classes query, and maps each `ServiceClassesQuery.ServiceClass2` into a `VehicleOption`. That mapping reads `price.breakdowns`, `price.distanceIncluded`, `price.waitingTime`, `price.title` and `price.description`. It fills fields like `type`, `passengerCapacity`, `luggageCapacity`, `netVoucherDiscount` and `id`. Every one of those names has moved. The interface now asks for `getAvailableVehicles`, the generated query exposes `ServiceClass` with `pricebreakdown`, and the request type and model use new field names. The vehicle type mapper is also imported from `mapping` rather than `mapper`. The other repositories already import from `mapping`, for example `toServiceClass`.

I want to fit the repository to the new contracts rather than add adapters or keep the old names alive through aliases. The old model fields carried data the backend no longer sends, such as waiting time, distance, title and description. The new model asks for data the old code never read: currency, total amount, tax amount, pricing uuid and business district code. A shim would only hide that the meaning of a quote has changed. So the override is renamed and the request is built as a `FetchServiceClassesRequest` with its own spelling (`dropOffLatitude`, `dropOffLongitude`, `dropOffPlaceId`, `pickUpTime`, `voucherCode`). The per-class mapping then writes straight into the new `VehicleOption` shape. The vehicle type now comes from the class's `serviceClass` field through `toVehicleType`. Capacities come from `vehicle.passengers` and `vehicle.luggage`, and the temporary-increase tag feeds `isPriceSurge`.

One behavioral point needs care. The success payload of the query result is now nullable. The existing comment says a missing mapping result is reported as a failure, and I want a null payload to count as that case, not to throw. A safe call on `getOrThrow()` makes a null body give a null list. That lands in the existing else branch, which turns it into a failure. The null check on `vehicleOptions` already covers this, so I don't need a new branch.

Some things stay as they are. Pickup is still required and dropoff may be null, so the dropoff fields still use safe calls and are sent as null. The base price is still mandatory: `findBasePrice` returning null still makes `toVehicleOption` return null. The lead time, meet-and-greet and voucher lookups remain optional. Passenger and luggage counts still default to 0 when absent. I should still check that the helpers like `findBasePrice` accept the element type of `pricebreakdown`. I also need to confirm the `Pricebreakdown` import matches the regenerated query. If the types differ, those helpers need their signatures adjusted too.

Outside this file, whatever calls the service method by its old name probably needs updating. Any code that reads the old `VehicleOption` fields, such as UI or presentation mapping, will break as well. I'll go through those once this compiles. The `toServiceClass` rename in the booking repository suggests the mapping package was reorganised as a whole. Callers of the other helpers may need the same treatment.

Tests should check that a service class with a base price breakdown maps currency, total, tax, pricing uuid, business district code, discount and surge flag into the right fields. They should check that a class without a base price is dropped, and that a null dropoff is sent as null in the request. They should also check that a successful but empty response comes back as a failed `Result` rather than an exception or an empty success.